When a brochure search uses a merchant word whose slug matches no known merchant, the brochure tab never finishes. No request goes out, so the loading state stays on and the shelf sits blank without the usual empty-result message. The tab should end the load and show the same empty result a search with no hits shows. The shop map has the same gap and should simply show no shops.

In the reload path of BrochuresFragment I bump reloadId, call setLoading(true), clear the shelf and blank emptyShelf. For a merchant search word I look up the merchant through MerchantManager by slug. If the lookup returns null nothing happens: no web service call and no callback. Whatever normally ends the loading and fills the empty text never runs. I need to finish the load with an empty list instead of leaving it pending. The simplest fix is to call onWebServiceResult on a new BrochuresRequestCallback(reloadId) with an empty Brochure list. That sends the unknown-slug case through the same path a real empty response takes. The reloadId guard still applies, and the empty-shelf message is probably set there, so I avoid duplicating it. I also update the comment.

The shelf now holds ShelfRow, so the placeholder list becomes Lists.<ShelfRow>newArrayList() and needs the import. ShopFragment gets the matching else branch with an empty Shop list. A test should run a merchant search with an unknown slug and check that loading ends and the empty result shows.